The ViewBinding classes for our activities (MyorderActivity, TradeIndexActivity, MachinesManageActivity, WalletAtmActivity and others) keep their clickable views in fields with numeric names such as view2131231227 or view7f0801fb. When reading or debugging unbind(), nobody can tell which view such a field holds without tracing it back to its assignment. The fields should have names that say which view they refer to, with binding and unbinding behaving exactly as before.

In MyorderActivity_ViewBinding, the constructor looks up iv_back and tv_title_right with Utils.findRequiredView. It casts each into the target's field and stores the raw View in a private field so unbind() can detach the DebouncingOnClickListener later. Those fields are named view2131231227 and view2131232767, which say nothing about the view. I am renaming them after the id they hold: ivBackView and tvTitleRightView. Other readable forms suggest themselves, such as reusing the target's field names or the numeric id plus a suffix. I prefer naming after the id because some bindings have no target field for these views; in MyRepertoryActivity, tv_title_right is bound only for its listener.

The rename is purely local. The fields are private, so nothing outside the class refers to them. I only need to update the field declarations, the assignments in the constructor and the setOnClickListener(null) and null assignments in unbind(), and keep the order of those calls. The sibling bindings use both the 2131… and 7f08… numbering and need the same names, so one convention covers them all. No logic changes. A check only needs to show that every class still compiles and that after unbind() both views have no click listener, so a click does nothing and the activity is not retained.